Choosing pain areas or the experience duration during onboarding writes through a generic state accessor and older field names. The choices should instead be read from and saved to the user's onboarding profile, under the profile's sensitive-zone fields. That way the selections persist with the profile the rest of onboarding uses, and they are not lost or held in a separate state copy.

Branch 18 of the dispatcher toggles a PainArea, with NONE as the exclusive choice, and stores the result as a persistent set. Branch 19 records an ExperienceDuration. Both branches read from currentState(), copy with painAreas or selectedExperience, and write back through updateState on the OnboardingViewModel. The model now carries these values on a profile object, as sensitiveZones and sensitiveZonesDuration, which is read with getProfile() and saved with setProfile(). So these two handlers should use that path, or the selections probably never reach the profile. I keep the toggle rule and the toPersistentSet conversion exactly as they are and only change where the data is read and written. I also keep the null fallback to emptySet(), since sensitiveZones may be nullable.

Other branches may still use currentState and updateState. I need to check whether they should move too, and whether the old fields still exist on the view model. A test should cover several things. Toggling an area on and off should update sensitiveZones in the profile. Selecting NONE should clear the other areas, and selecting a real area should remove NONE. Choosing a duration should set sensitiveZonesDuration.